In this Compose content lambda, the local variables that hold row and column measure policies are declared with the broad measure-policy interface. The locals that hold the node setters from ComposeKeys (modifier, key hash, composition locals, measure policy) are declared as bare two-argument functions. The rest of the screen code now uses the more specific types these factories and keys provide, so this class is inconsistent and hides what each value really is. I want its declarations to use those precise types, with no change to layout or composition behaviour.

Today this class builds several layout nodes. It gets a row policy from LayoutPolicies.row, once with the start arrangement and once with an 8-spaced arrangement. It gets a column policy from ColumnPolicies.column with the top arrangement. Each result goes into a local typed as MeasurePolicy. In the case 12 branch it caches four ComposeKeys entries in locals typed as Function2: setModifier, setKeyHash, setLocals and setMeasurePolicy. applyKeyHash is cached as Function1. These values are then passed to the updater calls that configure each emitted node.

The problem is one of precision, not behaviour. Declaring the policies as the general interface throws away whether a value is a row or a column policy. Typing the setters as raw Function2 says nothing about what they do. The sibling screens are moving to specific types for the same calls: ColumnPolicy for column policies and NodeSetter for the setter keys, and RowPolicy for the row policy in one of them. This class should follow. I will declare the two row locals as RowPolicy, the column local as ColumnPolicy, and the four setter locals as NodeSetter.

I am not doing this by adding casts at the use sites, and I am not leaving MeasurePolicy in place just because it still compiles. Either way the declarations would keep diverging from the rest of the code. The other choice the code offers is to drop the cached locals and read ComposeKeys inline. That would touch far more lines, for no gain. I will leave applyKeyHash as Function1. It is a one-argument key-hash callback, and the sibling files keep it that way too. One sibling file types its rowPolicy as MeasurePolicy2 rather than RowPolicy. So I should check the declared return type of each factory here instead of assuming that every row call site uses the same name.

Because all I am changing is declared types, everything that consumes these locals has to accept the narrower types. The updater's set method has to take a NodeSetter. The set-measure-policy path has to take RowPolicy and ColumnPolicy values. I still need to look at those signatures, and at any helper in this class that receives the setters, to confirm the assignments and calls type-check. The runtime values themselves do not change. They are the same ComposeKeys fields and the same factory results.

For verification, the first guard is that the project compiles. Beyond that, a test should check that the UI this lambda produces is unchanged. The row and the column should have the same arrangement, vertical alignment and spacing as before. The case 12 branch should apply the modifier, locals, key hash and measure policy to its nodes exactly as it does now. A snapshot or semantics-tree comparison of this content before and after would pin that down.